The mirror screen misreports its outcome to the editor. If writing the mirrored picture fails, Done still returns RESULT_OK, so the editor goes on as if a new image exists. If the screen is opened with no path, or with a file that does not decode as a picture, it still tries to work with an image it does not have instead of closing. Pressing back should report RESULT_FIRST_USER, as documented, but the result is probably set too late to reach the caller. In every failure case the editor should get a cancelled result and keep its current photo.

Today, onCreate calls loadImage only when mirror_path is non-null, then goes straight on to the post-layout work. loadImage decodes the file into rotatedBitmap with BitmapFactory.decodeFile and reads its EXIF data, but it never checks whether decoding gave null. A missing path, or a file that is not a picture, leaves the screen with nothing to mirror, and the later code probably fails on the null. The Done handler calls saveImage and then sets RESULT_OK no matter what. saveImage catches FileNotFoundException and IOException, logs them, and carries on. Its own comment admits that a failed write is only logged. In onBackPressed, super.onBackPressed() runs before setResult, so the activity is probably already finishing when RESULT_FIRST_USER is set, and the caller may never see it.

The fix is to report failure in every case. First, loadImage returns early when the decode gives null. Then onCreate checks mirror_bitmap right after the load, and if it is null it calls finish and returns before any layout work is queued. No result has been set at that point, so the caller gets RESULT_CANCELED, which is the default. Second, saveImage returns a boolean: true after the compress, flush and close, false from either catch. Done sets RESULT_OK only when it gets true, and then finishes either way. I prefer this to showing an error and keeping the screen open, because the editor already handles a cancelled result, and the test expects that path to leave its photo alone. Third, in onBackPressed, setResult moves ahead of super.onBackPressed(). I also use try-with-resources for the FileOutputStream so the stream closes even when compress throws. The explicit close inside the block can stay, since closing it twice does no harm.

One edge case: saveImage writes to a fixed file at the root of external storage, so a directory already sitting at that name makes the FileOutputStream constructor throw FileNotFoundException. That gives a simple way to force a failed write. The class comment should say that RESULT_OK comes only once the file is written.

The test needs to pin down three things. With a folder at temporary_holder2.JPEG, clicking Done must finish the activity with RESULT_CANCELED, and the editor's shown image must stay the same. Opening the screen with a null path, and again with a file whose contents are plain text, must make it finish at once with RESULT_CANCELED.